In the search results screen, loading more results after a network failure or a server error code skips a page. The page counter for the current query type is advanced before the request goes out and is never moved back when the request fails. Retrying then asks for the following page, and the page that failed never appears. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Right now getSearchMore advances the page counter for the active query type before it sends the request. The query type "1" maps to newsCurrentPage, and probably "2", "3" and "4" map to serviceCurrentPage, askCurrentPage and likeCurrentPage. The only thing that moves a counter back is an empty result page in adapterNotify. The onNetFailure and onResponseError callbacks just post a FAIL message to hd, so a failed page counts as consumed. I could fetch with a temporary page number and commit it only on success. But the existing pattern advances first and undoes on an empty reply, so I will add the same kind of undo on failure. That keeps the change small.

I will add a stepPageBack helper that decrements the counter matching mQueryType. I will call it in both failure callbacks before the FAIL message goes out, and update the doc comment on getSearchMore. An unknown mQueryType leaves every counter alone. A test should check that after pages 1 and 2 and then a network failure or an error code, the next load-more asks for page 3 again. It should also check that an empty page still returns the counter to 2.